The request callbacks in this activity (and the other screens calling the work, home and personal-center models) are written as if BaseCallback were a class to subclass. BaseCallback is probably becoming an interface, so these callers must build against it again while behaving exactly as before.

Right now getSupplierPriceList and getSupplierPriceDel pass an anonymous object : BaseCallback<...>(), which invokes a supertype constructor. Once BaseCallback is an interface, Kotlin rejects that with a "no constructors" error. So every call site needs the parentheses dropped and nothing else. The onSuccess bodies stay the same: they cancel the loading progress, replace the list, and remove by position. I could keep an abstract adapter class so callers stay untouched. But that leaves two ways of writing the same callback, and it hides the contract the models actually take.

The edge case I have to check is defaults. If the old class gave a body to onError or any other method that these anonymous objects don't override, the interface needs matching default implementations. Otherwise every caller breaks or silently loses behaviour. I still need to look at BaseCallback itself. The check is that the whole project compiles with no constructor-style uses left. The loading dialog must still be dismissed on both the success and error paths.